Several RecyclerView layout managers get their orientation as a bare integer. The poll chat list uses 1, and other lists use 1 or 0. Readers cannot tell which direction a list scrolls without knowing the RecyclerView constants. The orientation should read by name, and every list should keep scrolling exactly as it does now.

In ActionFunction, the poll tab hides the bottom layout and the bookmark button, shows chatList, and gives it a LinearLayoutManager built with 1 and false. The 1 means vertical, because RecyclerView defines VERTICAL as 1 and HORIZONTAL as 0. Nothing at the call site says so. One caller in the Kotlin dispatcher even needs a comment ("1 is RecyclerView.VERTICAL") to explain it. I could add more comments like that one, but a comment can drift from the value. Using LinearLayoutManager.VERTICAL describes itself, and the compiled behaviour stays identical.

I keep the constructor form here as it is and only replace the literal. The same cleanup belongs in the coupon list in ViewActionFunction and in the test pad grid, where GridLayoutManager.VERTICAL replaces 1. It also covers the horizontal question-number strip, where 0 becomes LinearLayoutManager.HORIZONTAL, and that Kotlin file needs the LinearLayoutManager import. Other files probably still need a look for the same pattern. A test only needs to confirm that chatList, the coupon list and the test pad still scroll vertically, and that the question-number strip still scrolls horizontally.